DependencyProvider looks up its ConnectionStateFlow and VpnManager instances by reaching Koin through a helper on AppInfo in the UI package. That couples the root support code to an unrelated UI class. The lookup should go through Koin's standard Android access from the activity instead, with the same resolved instances.

Right now DependencyProvider switches on variant. For 0 it resolves ConnectionStateFlow, and for anything else VpnManager, both via AppInfo.getKoin(activity).get(null, Klass, null). The only reason app.ui2.AppInfo is imported is to reach the Koin container, which is an odd dependency for this package. Koin already provides an Android extension, getKoin() on ComponentCallbacks, which RootActivity probably satisfies as an activity. So I will call activity.getKoin() directly and drop the AppInfo import. The public get on Koin takes the class first, then the qualifier and the parameters. The argument order therefore changes to get(Klass::class, null, null), still with no qualifier and no parameters.

The variant mapping and its comment stay as they are. I still need to check whether other callers use AppInfo.getKoin and whether AppInfo can lose that helper. A test should confirm that variant 0 returns the ConnectionStateFlow binding and that other values return the VpnManager binding from the same Koin instance as before.